The holder for the server-supplied agreement page addresses (privacy policy, user agreement, SDK info, member service) sits in package `h3` under the name `AdLogger`. That name is unclear and misleading for what it holds. It should live under a clear name and place so the links are easy to find and maintain.

Today `DataRepository.prepareData` fetches the agreement addresses and stores them on `h3.AdLogger`. `WebActivity`'s launchers read from that object and fall back to built-in addresses when a value is null or empty. The object only holds four nullable strings, and its own comment calls them agreement page addresses. The name suggests logging and advertising, and the package `h3` says nothing about its purpose, so anyone looking for where these links live is misled. I am moving it to `config` and calling it `AgreementUrls`. A pure rename keeps behaviour identical: same fields, same null-until-answered semantics, same fallbacks.

Every reference has to follow, including the `DataRepository` import and assignments, the `WebActivity` import and three launchers, and this test. Other users, such as `memberServiceUrl` readers elsewhere, probably exist and still need a search. The splash test should still pin down that loading the splash stores the privacy URL, now read through `config.AgreementUrls.privacyPolicyUrl`.